The Mine screen still goes through the old navigation and toast helpers: a static navigator start call, and a toast utility with separate error and info variants. The home and camera screens are moving to the shared common-module toast and the navigator in the base package. The Mine screen should follow. Privacy list, contact us and account settings should open as pages, and the "未登录" and "当前已是最新版本" messages should use the same toast as the rest of the app. Without this, the app behaves inconsistently and the screen may no longer build.

Today the click listeners in FragmentMineBindingImpl open the privacy list, contact us and account settings pages with a static ActivityNavigator.start(navigator, SomeFragment::class.java). They report messages through toast.ToastUtil.showError and showInfo. The privacy list click first calls putExtra("personalized_recommendation", true) on its navigator. The account settings click is gated on LoginManager.getUser returning a user. The other screens now use ActivityNavigator's instance method startFragment and com.welsalia.modulecommon.util.ToastUtil.show, so this binding is probably left pointing at helpers that are going away.

I switch each page launch to the instance form. For the privacy list I keep the same navigator object, so the boolean extra set before the launch still reaches the page. startFragment stores the fragment's class name in the extras and starts FragmentHostActivity, which passes all the intent extras on as the page's arguments. The fragment constructor uses requireActivity(), so these clicks need the fragment attached. I think that already holds in an onClick.

For toasts, ToastUtil.show has both a Context overload and a Fragment overload. mPage and the update-check value can be passed directly. The error/info split goes away, and both messages become the same short toast. The logged-out branch and the "already latest version" branch otherwise stay as they are.

A test should check three things. The privacy list click starts the host activity with PrivacyListFragment's name and personalized_recommendation set to true. A logged-out account-settings click shows "未登录" and starts nothing. The up-to-date path shows "当前已是最新版本".